The flag that drives the periodic heartbeat to the server is named and documented as a "debug mode" switch. In fact it is set when the socket connects and cleared when it closes. This misleads anyone reading or touching the game loop. The name and comment should say what it really controls.

Right now GameView.debugMode carries the comment "调试模式". In the game loop, when it is true, frameCount is a multiple of 50 and SplashScreen.isResourceMissing() is false, the loop sends command 0x10003 through SocketClient. Nothing about it has to do with debugging. SocketClient sets it to true after it writes the connection header and starts the ReaderThread, and clears it in the teardown path where the streams and socket are nulled. So it simply tracks connection state for the heartbeat. A maintainer could reasonably flip it off to "disable debugging" and silently stop keepalives.

I'll rename it to heartbeatOn and rewrite both comments to say it is true while connected and triggers a heartbeat every 50 frames. The two assignments in SocketClient must follow the rename. I'm keeping the 50-frame cadence, the resource check and the sent command exactly as they are. I'll still grep the project for any other reader of debugMode before renaming. This is behaviour-neutral, so a test only needs to confirm that connecting sets the flag and closing clears it.